When a new video quality arrives, the observer that swaps the player's source still works through classes and fields whose names say nothing, and it reaches into the source factory's internals to build the media source by hand. The player screen now holds a named ExoPlayer player and media-source factory, so this observer no longer matches its owner. It should work through the same player API. The behaviour must stay the same: pause, load the chosen URL, and keep the current position. An empty or whitespace-only link must still show the red "no provided link" toast.

Today, for a URL that is not null and not blank after trimming, the observer calls owner.playbackController.pausePlayback(). It takes the player and the factory from the owner as opaque h0.i.b.b types. If the factory's field b is null, it fills it once with a new c_2. It then calls a nine-argument constructor on f, passing fields a, b, c and d plus several nulls. It hands that source to player.b.b, reads the position through t0() and seeks with b.l0. None of this says what it does, and it breaks as soon as the owning fragment's fields change type. The fragment now declares player as SimpleExoPlayer and mediaSourceFactory as ProgressiveMediaSource.Factory.

So I use the public API instead. I call sourceFactory.createMediaSource(MediaItem.fromUri(uri)), then player.prepare, then getCurrentPosition and seekTo. I let the factory use its default extractors rather than copying the lazy fill of field b, since that was only reaching into internals. For pausing, the owner now exposes manager as a MusicPlayer, so I call manager.pauseForFocusLoss(). I still need to confirm that this pauses video the way the old call did and does not only handle audio focus. The warning message now comes from App.instance.getStringOrEmpty. Probably that returns an empty string instead of null when the resource lookup fails, but I should check. The blank-URL branch, with its toast posted to the main looper, stays the same.

A test should check three things for a valid URL. The pause happens before prepare, the prepared source wraps the parsed URI, and seekTo receives the position read after prepare. For null, empty and whitespace-only URLs, it should check that prepare is never called and that exactly one toast is posted with the no-link message and R.color.colorRedPure.